The morph filters currently depend on a single GLUtil helper for both error checking and GL object creation. TextureMergeFilter also calls an unclearly named `cf.a` to build its program. The GL helpers should be organised and named clearly so this code is easier to read and maintain.

Today MorphFilter3 and the other morph filters import GLUtil for everything. In MorphFilter3 that is only `checkGlError("onInit")` after the view size swap. Elsewhere GLUtil does more: DelayFilter gets its program from `GLUtil.createProgram` and its ring slots from `createEmptyTexture`, FeedForwardPass uses `createBitmapTexture`, and TextureMergeFilter links its program through `cf.a`, whose meaning is unclear. I want error checking kept apart from resource creation. Checking moves to GlUtil, and creation goes through MyGLESUtil's `loadProgram`, `loadTexture` and `createEmptyTexture`, or through OpenGlUtils.loadProgram.

In this file only the check call is renamed, but I also import MyGLESUtil to match the other filters. That import is unused here for now. Every GLUtil reference has to change everywhere in the package, so the files not listed here still need a sweep. A test should confirm the build has no leftover GLUtil references. It should also confirm the new helpers return nonzero program and texture ids and still report GL errors under the same tags.